Each screen builds its own inline lambda for back and cancel buttons, and some build inline lambdas for other route jumps too. This scatters navigation logic across many files. Navigation button actions should come from one shared definition, so screens behave consistently and the logic is easier to change in one place.

Right now the credential remote list screen passes an inline lambda to ButtonRow for the back button. The lambda calls navController.popBackStack() and then returns Unit so it fits the () -> Unit slot. The clone, settings, diff and route pages use near-identical closures. The credential list uses its own inline navigate calls for new-credential and domains. I want all of these to use the shared NavigationAction from app.ui2. It takes the controller and an integer code that picks the action. For this back button the code is 8. The controller is cast to m4.u_2, and the result is cast to () -> Unit. I am not sure why that type is needed, so I need to check the constructor signature.

The Link/Unlink entry stays as an inline lambda, since its route depends on isShowLink and credentialId. Each screen needs the NavigationAction import. A test should pin down that code 8 still just pops the back stack, with the same effect as the old lambda. It should also check that the cast on navController does not fail at runtime for a real NavHostController.